The click listener no longer compiles now that the confirm-callback type takes type parameters. The constructor and the casts in onClick use it bare. It should build again, and both click paths should behave exactly as they do today.

AdapterClickListener keeps a kind flag and two untyped slots. For kind 0, onClick casts first to AppDialog and second to DialogConfirmCallback, dismisses the dialog, then calls the callback with that dialog. For kind 1, it casts second to the callback and first to ExtraInfoLayout.ExtraInfo, then invokes the callback with the info. DialogConfirmCallback is now generic, so the bare name is an error in the constructor and in both casts. The constructor should say what it really takes: a DialogConfirmCallback<ExtraInfoLayout.ExtraInfo, Unit>.

The casts in onClick are the awkward part. A star projection such as <*, *> would compile as a cast. But the argument position would then accept nothing, so invoke(info) and invoke(dialog) would fail. Casting to <Any, Unit> is unchecked, but erasure makes it work at runtime. This matches how related code is being typed, for example OneArgFunction<Any?, Unit>.

This only works if the stored callbacks really accept what they are handed. That holds for kind 1 by construction. The kind 0 callers still need a look. A test should check two things: kind 1 delivers the exact ExtraInfo instance, and kind 0 dismisses the dialog before the callback receives that same dialog.